The click listener for SWITCH NOW still calls the null-failure helper through an unclear import, `z.o.c.h`, and its method `h.g()`. Neighbouring classes are moving to the readable Kotlin `Intrinsics` names. This class should match them so the intent of each failure path is obvious.

In `EcosystemSwitchClickListener`, cases 0 and 1 start an intent through the `UrlVerificationListener` owner's activity. Each case has two fallback paths, and every one of them calls `h.g()` and then `throw null`. The name `h.g()` says nothing about what it does. Other listeners, such as `CommentTextWatcher` and `UploadProgressListener`, are switching the same pattern to `Intrinsics.throwNpe()`, so this file is one of the ones left to do. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace all four calls.

I'm keeping `throw null` after each call rather than dropping it. Control flow then stays exactly as it is, and the compiler still sees those paths as terminating. I won't touch the dialog dismissal or the intent logic. Indexes other than 0 or 1 still reach the existing fall-through to a NullPointerException. A test should confirm that a null path still throws NullPointerException and that a valid index still starts the activity. The remaining files that use `z.o.c.h` probably need the same sweep.